Ad gating in the beat maker screen and the other activities still checks flags through the old FeatureFlags2 helper. Every screen's banner and native ad decisions should read the same flag source as the rest of the app, with consent rules kept exactly as they are now.

Right now the beat maker activity shows its collapsible banner only when FeatureFlags2.isEnabled(this, "banner_beat_maker") is true and ConsentManager.hasConsent(this) is true. Otherwise it goes to the else branch for the container. The flag helper is being replaced by RemoteFlags across the app. The mixer, drum pad, language, my music and library detail screens all make the same kind of call, so this file has to change along with them. If one screen keeps the old import, it either stops compiling or reads from a different source than the others.

I swap the import and the single call site. The flag key, the consent check, the banner unit string and the visibility handling all stay the same. I am not adding a wrapper or an alias over the old class, because that would keep two names for one thing. A test should check that the banner loads and becomes visible only when both the flag and consent are true. I still need to confirm that RemoteFlags.isEnabled takes the same context and key arguments.